In DeleteOtxVehicleSoftware, the array produced by splitting each "key:type" argument string is named `str`. That name doesn't say that index 0 is the key and index 1 is the type name, so the loop is hard to read. I'd like the variable and the comment describing it renamed so both say what the parts are. Behaviour must not change.

The loop casts each element of `arguments[0]` to String and splits it on ':'. It reads `str[1]` as the software type name and looks it up with `SoftwareType.getType`. If that gives `UNKNOWN`, it retries with underscores replaced by spaces. It then builds a `VehicleSoftwareResourceKey` from `str[0]`, the type and null. The name `str` hides which index is which, and the comment above the loop uses the same indices. I'll rename the array to `keyAndType` and update the comment to match, so the roles are clear wherever the array is used.

I could pull the parts into separate `key` and `typeName` locals. I'm not doing that: it adds lines and could invite other edits, and renaming the array alone is enough. Behaviour stays exactly the same. A string with no ':' still fails on index 1, outside the JsonProcessingException catch, as the comment says, and the underscore fallback is unchanged. The variable is local, so nothing outside the loop needs to change. Existing tests for this function, if there are any, should pass unmodified.